Two checkout forms accept input they should refuse. Saving the delivery address with the address field blank still saves it and leaves the screen. Entering just "." as the gratuity percentage is not rejected cleanly either. Both forms should stay open until the input is valid, so bad values never reach the order.

In DeliveryAddressFragment's onClick for the right action-bar button, validateField runs on the address and, only if that passes, on the zip code. The results are then ignored: saveAddressToSessionPrefs and getHomeActivity().onBackPressed() run unconditionally. The error prompt shows, but the empty address is stored anyway and the user is sent back. I'll keep a validZip flag that starts false and is set only from the zip check. Since the zip is checked only after the address passes, validZip is true only when both fields are valid, and I'll save and go back only then. The gratuity screen probably has a similar gap: a lone "." likely fails number parsing, or gets through. That fix lives in the gratuity code, which I still need to look at.

In CartJobsTest, the delivery case opens the address screen from checkout, types an empty address and taps save. It asserts the screen is still DeliveryAddressFragment, then goes back to CheckoutFragment and the existing flow continues. The gratuity case types ".", taps save, waits for background work and asserts GratuityFragment is still shown, before the valid "20" goes through as before.